The media-key handler still uses the old play-view and utility method names (playNext, updatePlayState, isEmpty). The rest of the app is moving to new names, so this handler must follow. Otherwise it will not build, and headset next/play/pause buttons stop working.

Right now handleCommand returns early on an empty command through AppUtils.isEmpty. It maps "cmdnext" to playView.playNext(false), and maps both "cmdplay" and "cmdpause" to playView.updatePlayState(false). Those play-view methods and the utility are being renamed across the project. PlayerHandler already calls onPlayClick and onNextClick with true, and the login screen uses isNullOrEmpty. So this file has to match or it breaks the build. I am doing a straight rename, not adding wrappers under the old names. Keeping two names for each action would only spread the confusion.

Play and pause both keep going through the same call, onPlayClick, which probably toggles. They still pass false, while PlayerHandler passes true. That flag probably marks where the call comes from, so I keep false here. A test should check that a null or empty command does nothing. It should also check that each of the three commands reaches onNextClick or onPlayClick with false.